The device-add contract and the app bridge no longer compile against the current common library. The old imports for the device info provider and the loading dialog do not resolve, and a device entity field and a device-list helper have been renamed. The module needs to build again without changing how adding a device behaves.

Right now `DeviceAddView` imports `deviceinfo.DeviceInfoProvider` and exposes it as a `val`. `DmssAppBridge` imports `dialog.LoadingDialog`, reads `deviceEntity.deviceChannels`, and calls `DeviceListUtils.parseDeviceList`. None of these names resolve against the library any more. I'll import `ProgressDialogFragment` under the old names as aliases. That way every existing use of `DeviceInfoProvider` and `LoadingDialog` in these files keeps compiling, and I don't have to rename anything. It's unclear to me why a progress dialog type should back something called a device info provider. I still need to confirm that callers only use members that `ProgressDialogFragment` actually has.

I'm turning the `val deviceInfoProvider` into an explicit `getDeviceInfoProvider()` function. On the JVM the signature is probably the same, but in Kotlin implementers must now write `override fun` instead of `override val`. Any caller using property syntax must switch to the method call, so I need to find those call sites. The renames to `channels` and `toDeviceList` are mechanical. A test should check that device-type resolution still receives the entity's channels, and that the lookup still returns the device whose `sn` matches `deviceId`.